ClassDescriptorType does not build against the real kotlin-reflect internal API. It refers to descriptor and type classes and members under unclear short names that don't resolve there. It should compile against the real API and keep the same equality, hashing, type and string behaviour.

Right now the class wraps a descriptor typed as e_2 and implements TypeProvider. It exposes a `type` property of type w_2 that returns `descriptor.q()`, and toString prints that same value inside "Class{…}". Those names under kotlin.reflect.jvm.internal.impl don't match anything real. The neighbouring interfaces and TypeSignatureMapper are being moved to the real API names in the same way: CallableMemberDescriptor, JavaToKotlinClassMap and others. I'll import ClassDescriptor, KotlinType and ReceiverValue, aliased to the names this file already uses, so the body barely changes. Renaming every use is the other option, but it touches more code for no behavioural gain.

ReceiverValue is a Java interface with a `getType()` method, so I have to override it as a function, not a property. I use `defaultType` where `q()` stood. equals and hashCode stay keyed on the descriptor alone. Callers reading `.type` on this class probably still resolve through the Java getter, but that needs a check. A test should pin down three things: getType equals `descriptor.defaultType`, toString reads "Class{" plus that type plus "}", and two instances wrapping the same descriptor are equal and hash alike.